The application class is hard to read and maintain. At startup it configures the image loader's view tag, crash and usage reporting and logging, and on restart it builds the relaunch intent. All of these calls go through short, unclear identifiers instead of the libraries' normal public APIs. I want the startup and restart code to use the documented names so it is readable and builds against the declared dependencies. Behaviour must not change: the same setup order, user component only when a zone is stored, and a clean relaunch to the splash screen.

Today `onCreate` calls `initComponent()` and then, only when `settings.getZoneId() != -1`, calls `inject(this)` on the user component. It then calls `com.c.a.h.b.k.a(R.id.glide_tag)`, `b.a.a.a.c_2.a(this, …)` with two more opaque objects, and `e.a.a_2.a(new LoggingTree())`, before `startupTasks.initialize()`. `restart()` builds its intent with `android.support.v4.content.h.b(...)`, starts the splash screen and calls `System.exit(0)`. Nobody can tell what those calls do without tracing them.

I'll replace each call with its real API: `ViewTarget.setTagId`, `Fabric.with` with `Crashlytics` and `Answers`, `Timber.plant`, and `IntentCompat.makeRestartActivityTask`. Other classes are already moving to `Glide`, `Timber` and `AndroidSchedulers`, so this keeps the app consistent. I'll keep the calls in the same order, because the tag id has to be set before any view target is created. The user-component call becomes `attachApplication(this)`, and the comment changes to match. I still need to check that the user component interface declares that method; it probably changes alongside this class.

The zone check stays exactly as it is, so a stored `-1` still skips the user component. A test should pin that down. It should also check that the intent `restart()` starts targets `SplashScreen` with restart-task semantics, and that the `LoggingTree` is planted during startup.